The test classes that drive the game loop each carry their own private copy of the same "is the engine up and does it have a player yet" helper. That duplication should go away, leaving a single shared check in the test harness, so the tests stay consistent and new tests can reuse it.

Right now RewardsTest and LevelsTest each define a private static ready() that calls GameHarness.engine() and returns null when the engine or its player is missing, otherwise the Controls. Every step callback starts with this and returns false on null so the harness keeps ticking. The copies are identical, and LevelsTest's copy is the only one with a comment. Any change to what "ready" means would have to be made in both places.

I'll move the helper into GameHarness as a public static ready(), next to engine(), and keep the doc comment. The only other option is a shared base class for the tests, but the harness already serves as the static utility both tests call. Then I delete both private copies and change each call site to GameHarness.ready(). The behaviour is unchanged, including the null-player case. The existing tests already cover it, so they should pass without changing any assertions.